The miniplayer composable and its previews no longer match the miniplayer's view state. The state now carries an image URL rather than an image. Its title and subtitle are plain non-null strings, and its progress is a typed miniplayer progress rather than a bare float fraction. Because of the mismatch, the miniplayer file does not compile and its previews cannot render. Bring the composable and both previews back in line with the current state, so the miniplayer builds and previews again.

Miniplayer currently reads value.image from MiniplayerViewState and passes it as the image argument of the inner content. The two previews, PreviewMiniplayerWithSubtitle and PreviewMiniPlayerWithoutSubtitle, build the state with progress as 0.4f and image as null. The "without subtitle" preview also sets subtitle to null. MiniplayerViewState now declares imageUrl, title and subtitle as non-null Strings and progress as MiniplayerProgress, so none of those constructions type-check. The fix is to read value.imageUrl and keep passing it to the same image parameter. In the previews I use MiniplayerProgress.Finite(0.4f), which keeps the same 40% fraction, and pass empty strings where null was used before. That requires importing MiniplayerProgress.

Empty strings stand in for absence here, so the "without subtitle" preview now depends on the content treating "" as no subtitle. I still need to check that the inner content hides the subtitle row for a blank value; otherwise the preview will show an empty line. The same question applies to an empty imageUrl and how the image loader handles it. Since the image parameter downstream now receives a URL string, its type should probably be checked as well. The new Hidden and existing Infinite progress variants also need to be handled wherever progress is drawn. A preview or screenshot test per progress variant, and one with a blank subtitle, would pin that behaviour down.